In the callback dispatcher, the execute, apply and runIo methods each copy the kind field into a throwaway local (named kind, index or type) just to switch on it. The inconsistent names make the dispatch harder to read. Each method should switch directly on the field, with behaviour unchanged.

In execute, apply and runIo, the dispatcher copies this.kind into a local right before its switch. The name differs each time: kind in execute (which also shadows the field), index in apply, type in runIo. None of these locals is used anywhere except the switch, as far as I can tell. The copy adds nothing, and "index" and "type" suggest meanings the value doesn't have. I'll switch on this.kind directly in all three. I'll leave the payload and owner locals in execute alone, since they are cast and used inside the cases.

Behaviour stays the same as long as kind isn't reassigned between the copy and the switch. In execute only the payload and owner reads come between the copy and the switch, and in apply and runIo nothing does, so that holds. I should still confirm that no case body reads the removed locals and that kind isn't changed somewhere else. Existing tests that route each kind value through execute, apply and runIo should pass unchanged. A small check that one known case per method still reaches its branch would pin that down.